Several methods have numbered, meaningless names: the play/pause toggle in the record playback base fragment, a listener setter on the cover view holder, and a string lookup helper in the live share controller. These names hide what the methods do and make the playback and live share code harder to read and maintain. Give them descriptive names without changing any behavior.

In the record playback base fragment, the method that handles play and pause is called togglePlayPause2. It reads the play state of the selected window. PAUSE resumes, while null, STOPPED or FINISHED start playback afresh. PLAYING closes the window and sets the flag that stops onResume from restarting it. The "2" suffix says nothing and suggests there is a sibling method. It is called from onStartPlayClick and onRefreshClick, from tool 9 in the device and public cloud playback fragments, and from the alarm message fragment. I'll rename it togglePlayPause, update every caller, and fix the onResume comment that names it. Before I do, I need to confirm that no togglePlayPause already exists anywhere in the hierarchy, because an existing one would collide or be overridden silently.

The same cleanup applies to CoverViewHolder.setListener2, which becomes setCoverActionListener (and its parameter is renamed too), and to LiveShareController.getString4, which becomes getAppString. I'm renaming rather than inlining because togglePlayPause2 and getString4 each have more than one caller. Nothing changes at runtime, so a clean compile plus one check that tool 9 still toggles playback is enough.